The shared network and dialog helpers, and the error sheet's callback, have vague names. "Retry" no longer matches what the sheet's action does, and one generic message helper serves both plain notices and error dialogs. Rename them so call sites read clearly, with unchanged behaviour.

Today StoreFinderFragment's handleGpsToggle checks NetworkUtils.isNetworkAvailable. When that check fails, it shows an ErrorBottomSheet with the fragment as dialogListener, and the sheet calls back into onRetry, which reapplies the stored useGps. Elsewhere, NetworkUtils.showMessage is used in two distinct ways. The newsletter paths in DrawerMenuClickListener and MainActivity pass a localised description with null. The space and questionnaire failure handlers pass an error message with false. I'm renaming rather than adding wrappers, so no old name lingers. The connectivity check becomes isOnline. The listener method becomes onConfirm. showMessage splits by intent into showDescriptionDialog and showErrorDialog. The menu listener fields become sharedPreferenceManager and configHolder.

The listener interface, ErrorBottomSheet's invocation and the NetworkUtils definitions need the same renames. Every other override or caller needs a look too. Otherwise the build breaks, or a stale override silently stops being called if @Override is missing. The comment about the sheet calling back also needs updating. A test should pin that confirming the sheet still reapplies the saved useGps value, and that the offline branch still shows the sheet.